When the app is opened from a shared link that carries a poiId, the details of that point of interest should appear instead of the main menu. Nothing in the tests covers this today, so a regression would go unnoticed. The link should take users straight to the place it points at.

MainActivity is the launcher and splash screen, and with location allowed it normally routes to the main menu. When it is started with link data such as a URL whose query has poiId=101, it should go straight to POIDetailsActivity with the id passed as the "poiIDString" extra. It should finish itself and start nothing else. I still need to check how MainActivity reads the intent data today. If it doesn't parse the query parameter, that handling has to be added next to the existing routing.

The test builds the launch intent from the package manager and sets the URI on it. It grants fine and coarse location and enables location first, so the normal path to the menu would otherwise be taken. It waits with MainLooper.runUntil until the splash finishes. Then it asserts three things: the first started activity is POIDetailsActivity, the extra is the string "101", and no second activity follows. That last check is what pins down "instead of the menu" and rules out opening the menu after the details.